The access-journey tests for the Android app have three gaps. The login helper always types credentials into the login form, but when a session is already cached, LoginActivity signs in by itself behind its splash and the form never appears. The deep-link test never checks the "rfi" page link, so nothing confirms it opens the request's detail screen. The dashboard badge check only compares the two badges with each other, so both could show the same wrong number and still pass. I want the tests to cover these cases and to check the badges against the real unread count.

The openLink helper builds LoginActivity from the resolved intent. It then always fills edit_username and edit_password with "pat.morgan" and "Harbor-View-22" and clicks btn_login. That only works the first time a test links in. After a session is cached, LoginActivity signs in on its own behind the splash, and the form stays hidden. Typing into a hidden form and clicking its button either does nothing useful or starts a second login on top of the automatic one. The helper should decide by looking at the screen, the way a user would. If layout_login is shown, type and click. If not, leave it alone and return the activity. I prefer isShown() over a fixed rule like "first call only" because the test should react to what the app does, not to its own call count.

The deep-link test checks the contact link and the showing link, but not the rfi page. I'll add a link with page=rfi and requestId=7011. The test should check that the next intent targets NewTaskDetailActivity. It should also build that activity and wait until its decor view shows text containing "918 N Yakima Avenue". I use contains on each text rather than an exact match, because the address probably sits inside a longer label. The stub data behind requestId 7011 needs a check to make sure it actually returns that address.

The badge assertion is the weakest part. It waits for two QBadgeViews, one on the bell and one on the dashboard tab, and then only asserts that they show the same number. If both miscount the same way, the test still passes. The expected number should come from the same place the app gets its notifications. Counting unread items in the raw stub JSON by hand would repeat the parsing and drift when the fixture changes. So I'll go through the app's own NotificationRepository, taken from the ApplicationComponent that ZapApplication.get(main).getApplicationComponent() returns.

The component does not seem to expose the repository through a public getter. I'll read its providesNotificationRepositoryProvider field by reflection, make it accessible, and cast it to Provider<NotificationRepository>. The field name is tied to how the component class is generated, so this breaks if the module method is renamed. It is still better than adding a test-only accessor to the production component. I'll subscribe to notifications(), hold the emitted NotificationResponse in a one-element array, and wait with Host.runUntil up to 10000 ms until it is non-null. Then I count the items in getData().getList() whose getNotificationRead() is false. The unchecked cast needs @SuppressWarnings("unchecked").

The loop then asserts that every badge from badges(main.getWindow().getDecorView()) equals that unread count. The earlier wait still guarantees there are exactly two badges, so the loop checks both. One edge case: the repository call may hit the same stub a second time. If the stub marks notifications as read on fetch, the count would shift. This probably isn't the case for a plain list endpoint, but it should be confirmed.

The new code needs imports for NotificationResponse, NotificationRepository, ApplicationComponent, java.lang.reflect.Field and javax.inject.Provider. After this, the tests should pin down three things. openLink works both with and without a cached session. The rfi link reaches NewTaskDetailActivity and shows the request's address. Both badges show the number of unread notifications the repository reports, not just the same number as each other.